Activity-result handling in UserFragment compares resultCode against the bare number -1, and sibling screens use bare 0 as well. Readers have to remember what these literals mean. The checks should say plainly whether they mean success or cancel, and behaviour should stay the same.

In UserFragment.onActivityResult, two branches test resultCode == -1. One is for IndexFragment.POINT, which rereads the points into tvPoints. The other is for CHANGE_HEAD, which reloads the avatar with Glide and skips the caches. A comment already has to explain that -1 is Activity.RESULT_OK, which shows the literal is unclear. I will compare against Activity.RESULT_OK and import android.app.Activity, since a Fragment does not inherit the constant the way an Activity does. The values are equal, so which branch runs for each request code stays the same. The comment that explains -1 may need rewording.

The same literals probably appear elsewhere, so I am doing the same cleanup across the related files. UserMsgActivity checks -1, which becomes RESULT_OK, inherited there. The two course fragments check 0, which becomes Activity.RESULT_CANCELED, imported. HomeworkPublishActivity's setResult(0, …) becomes RESULT_CANCELED. There is no behaviour change to test beyond a regression check: a successful return reloads points and avatar, and a cancelled return does not.